The clock fragments do not build against the current message event, and their lifecycle hooks are not working. The event type now lives in a different package and exposes a title rather than a message. The fragments still override methods with unclear names (M0, O0, c1, f1) and fetch assets through an unclear B() call. I want each clock face to follow the normal fragment lifecycle. Its ticker should stop when the view goes away, it should subscribe to the event bus while started and unsubscribe when stopped or destroyed, and its header should show the event's title, or clear when the title is absent.

In this fragment the overrides are named M0, O0, c1 and f1, and each calls the same-named super method. The comments and bodies make the intent clear. M0 sets paused so the ticker chain returns early on its next run. O0 and f1 unregister from EventBus when registered. c1 registers when not already registered. Those names are unclear and are not the fragment lifecycle callbacks, so I am mapping them to onDestroyView, onDestroy, onStart and onStop. Each body stays the same and calls the matching super method. The typefaces are loaded through B().getAssets(), which I am replacing with getActivity().getAssets(). In onCreateView the fragment is attached, so getActivity() should be non-null there. requireActivity() would be a stricter alternative, but getActivity() is enough for this call site.

MessageEvent moves from app.event to app.model, and its text accessor becomes getTitle, so the import and the header logic both need to follow. The null check stays: a null title sets the header to empty text instead of showing "null" or keeping the previous text. The same edits apply to SwipeClockFragment, DigiClockFragment and DigitalClockFragmentTwo. One stale comment in DigiClockFragment refers to f1 and should now say onStop. Other clock fragments and whatever posts MessageEvent probably need the same rename and still need a look.

On registration, onCreateView already registers, and onStart only registers when the fragment is not yet registered. Keeping the isRegistered guards in onStart, onStop and onDestroy avoids a double register, which throws, and avoids unregistering twice. A test should pin down that:
- a posted event updates the header with its title while the fragment is started;
- a null title yields empty header text;
- no event is delivered after onStop;
- the ticker stops rescheduling once onDestroyView has run.